Pressing back on the OCR history tab should work like it does on the quiz screen: if an interstitial ad has loaded, show it, and once it is dismissed, return to the home screen. The ad should be used only once. Today this back flow on the OCR history tab is not covered by a test, so a regression in back navigation or ad cleanup could go unnoticed.

The OCR history fragment probably keeps its ad state in `adHelper`, which the test needs to reach through the fragment it gets from `main.currentFragment()`. My test opens the OCR tab with the existing `openTab()` helper, casts the current fragment to `OcrHistoryFragment`, and checks that `adHelper` is present, since the ad should already be loaded. It then sends back through `main.getOnBackPressedDispatcher()` and idles the main looper so the ad can be shown and dismissed. After that, `adHelper` should be null, because the ad is used up and released, and the current fragment should be a `HomeFragment`. The test needs `assertNull`, `assertNotNull` and the fragment import.

This mirrors the quiz test's back-with-ad case. The quiz test is stricter: it checks that the quiz stays on screen while the ad is up, that a second back press finishes the activity, and that back with no ad fill leaves at once. Here I idle straight through, so the test only pins down the end state. It does not check the no-fill path or whether the back callback is gone afterwards. Those cases still need a look on this tab, and may deserve their own tests later.